The cross-sell domain model uses names that no longer fit how we talk about the feature. "basket" and "sponsor" cross-sell, and "crossSellItems", read badly now that the split is algorithm-driven versus promoted (branded) recommendations. The model and its mapper should use the new vocabulary so the code matches the product language.

Today DomainCrossSellMapper groups the found items by isPromoted and builds DomainCrossSells from two toDomainCrossSell calls: the non-promoted group goes into basketCrossSell and the promoted group into sponsorCrossSell. Each DomainCrossSell holds its mapped entries in crossSellItems. The logic is fine. Only the naming is off: the non-promoted list is really the algorithm's output, the promoted one is the branded placement, and the entries are recommendations. DomainCrossSells is being redefined with algorithmCrossSell, brandedCrossSell and a BrandedCrossSellUseCase.Gravity, so the mapper has to follow.

This is a pure rename. I keep the isPromoted false/true split, selectBannerOrTitle and domainCrossSellItemMapper exactly as they are. A wrapper or alias would be worse because it leaves both vocabularies around. Every other consumer of these fields, such as UI mappers, view models and tests, probably needs the same rename, and I need to check that each one is updated. A test should pin down that promoted items end up in brandedCrossSell and non-promoted items in algorithmCrossSell, so nobody swaps them during the rename.